The publish tests start ImagePublishActivity and StatePublishActivity from the bare application context. They never go through the app as a signed-in user would reach those screens. The image flow in particular never uses the launcher's publish button and popup. So a broken entry point would go unnoticed. The tests should open these screens from the main screen, the way users actually do, so the test covers the real navigation path.

At present, the image publish test calls ImagePublishActivity.launch(app) on the application. It then builds the activity with Robolectric.buildActivity from the application shadow's nextStartedActivity. The state publish test does the same with StatePublishActivity.launch(app, path). Neither test touches MainActivity, so the publish button and the popup menu it opens are never checked. The other feed tests are moving to a shared helper pair in FeedTestUsers. main() builds MainActivity on a tab and idles the main looper. next(from, cls) builds whatever that activity just started. I want these tests to use the same helpers.

For the image test, I open main and click img_publish. Then I take shadowOf(app).latestPopupWindow, click tv_publish_image in its content view, and pick up the started ImagePublishActivity through next(main, ...). If the popup isn't the latest one, or the click starts nothing, the test fails there. That is the point. For the state test I have no UI entry to drive yet, so I call StatePublishActivity.launch with main as the context. It still gets built from main's started intent, which at least matches launching from an activity rather than the application. With that, the Robolectric import goes unused and should be dropped. The rest of each test stays as it is: the image picker, the text entry and the publish click.